The shared helpers live in a `com.dordatro.prayTime.common.GLOBAL` class that every screen imports. That class is being retired in favour of a single helper class in the `utils` package, so callers like the first setup screen need to stop depending on `GLOBAL`. Behaviour must stay the same: language setup, the timezone reminder message, and the initial timezone selection.

ActivitySetup1 calls into `GLOBAL` three times. In `onCreate` it calls `checkLanguagePrefs` before `setContentView`, so the layout comes up in the saved language. After the spinners are initialised it calls `displayMessage` with the `checkTimezone` string. `initializeTimeZone` calls `getOffsetFromUTC` to pick the spinner's starting position from the device's offset. The new `utils.AppUtils` has `checkLanguagePrefs` and `getOffsetFromUTC`, the latter returning an index into time_zone_list. This screen only needs its import and these call sites pointed at `AppUtils`, with the signatures kept as they are. I still need to confirm that `AppUtils` has a `displayMessage(Context, String)`. It is probably there, but that part of the class needs a look.

I am not touching the behaviour the comment describes. The spinner's first selection callback still saves the device's zone whenever it differs from the stored one. This is a rename, not a fix. The other setup activities, both DialogPopUp classes, Notifier and TabCompass move over in the same way. In TabCompass, `getMargin` becomes `getPadding`. In the dialogs, `getLocaleFromPrefs` becomes `getLocale`. Once every caller is moved, a build catches any leftover `GLOBAL` reference. A test should check that `getOffsetFromUTC` returns the same index as before for a given device offset.